The recommend-interaction card in the chatroom module only exposes its root ConstraintLayout through its view binding. That means whatever code fills the card has no typed access to the cover image, the title, or the on-mic minutes text, so the card cannot show real data. The binding should expose those three views as non-null fields. Binding should also fail clearly, naming the missing view, if the layout lacks one. Sibling recommend cards (new party, nearby, intimacy) need the same kind of access.

Right now ChatroomViewRecommendInteractionBinding holds only rootView, and its bind method just casts the incoming View to ConstraintLayout and wraps it. No child views are looked up. Any adapter or view holder that wants to set the cover, title, or minutes label would have to call findViewById itself. The cause is the layout: its children have no ids that the binding recognizes. So the fix starts in the layout XML, where I give the image and the two text views the ids ivCover, tvTitle and tvMikeMinute. Then the binding gains a matching ImageView field and two TextView fields, plus a constructor that takes them.

I keep the binding in the standard ViewBinding form rather than adding an ad hoc lookup helper. Each id is resolved with ViewBindings.findChildViewById inside a labeled missingId block. The first null breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This matches the new party, nearby and intimacy bindings, which get the same treatment. The edge case is a layout variant that lacks one of these ids: bind fails at bind time instead of handing back a null field. That is why every field is marked @NonNull.

Other work follows from this. The layout XML has to carry the ids, and whatever code currently builds this card probably needs to populate the new fields from its data model. Those call sites still need a look. A test should inflate the layout and check that the three fields are non-null and of the expected types. It should also check that binding a root without, say, tvMikeMinute throws with that resource name in the message.